When a movie is in my favourites on the server, its card on the VOD screens (for example under Movies → All Movies) does not reliably show it. The favourite and watchlist state on those screens should match what the server holds, so each card offers "Remove from Favorites" when the item is already a favourite, and the same for the watchlist.

Today `loadLists` reads the server URL and device token and returns early if either is blank. Otherwise it builds its own request: it casts `VodListResponse.$serializer` to a `KSerializer` without a type check and calls `serverClient.requestJson` on the favourites and watchlist paths. It then copies `items` into `favoritesState` and `watchlistState`. That is a second, hand-made copy of list loading. It probably does not match the way the rest of the app reads these lists, which would explain why cards fail to reflect server favourites. Rather than fix paths or response shapes here, I will hand the work to `FavoritesWatchlistSync` from `app.ui`. Mode 0 loads favourites and mode 2 loads the watchlist; I am unsure why the numbering skips 1. Invoking it returns the list directly or null. This drops the unchecked cast and the `VodListResponse` and `KSerializer` imports, and the class comment should say the lists come from those modes.

The behaviour around the call stays as it is. If the URL or token is blank, nothing loads. A null result leaves the state at its last value, so one failed load does not blank the badges, and each list updates on its own. A test should favourite "Harbor Lights" on the server through `postVodListMutation`, open Movies → All Movies, and check that the card's title is followed by "Remove from Favorites".